The order-button endpoint reports canShare 1 for any order whose coupons are still left, whatever user asks. So someone else's order can show a share button. Only the user who placed the order should be offered sharing, and all other users should get 0.

Right now listOrderBtnOptional sets canShare only from myCouponReadManage.shareable. It never checks that the asking user owns the order. OrderPromRemoteService already wraps orderQueryService and has a helper that reads the order's user mobile. I'll add a sibling, getOrderUserId. It calls orderQueryService.getOrderUser with the same input(orderCode, companyId) builder. It returns null when the output or its data is null, for example when the order service doesn't know the order. I'll compare by user id rather than mobile because UserInfo carries getUserId, and an id is a firmer identity than a phone number.

In OrderReadManageImpl I inject the remote service and AND the coupon result with user.getUserId().equals(...), passing SystemContext.getCompanyId(). Calling equals on the user's id keeps a null remote result from throwing, and it yields 0. This makes one remote call per order code whose coupons are left, since the && skips the call when shareable reports false. I'll also update the interface javadoc. The test should insert the order's owner into the order table and expect 1 for that owner. Another user and an unknown order should both get 0.